The invisible-content check on the persistency port prototype-to-deployment mapping, and on many similar model classes, can miss hidden content. When a reference (port prototype, process) is still an unresolved proxy, an unreadable target is not reported. The check must see the actual resolved target.

Today mdfContainsInvisbleElementContents asks super first. It then reads getInternalPortPrototype1684218138() and getInternalProcess1783599317() and returns true if either value is an MDFNoReadAccessProxy, or an MDFObject without read access. Those internal getters probably return whatever is stored in the field. If that is a not-yet-resolved proxy, it is neither kind of object the check looks for. A reference whose target the user cannot read then counts as visible. That is the cause: the check inspects the stored value, not the target.

I want each reference resolved through its numeric feature id, using resolveRamcProxy(1684218138) and resolveRamcProxy(1783599317). I keep the same three-part condition so it matches the other classes that need the same fix (MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others). Each expression calls the resolver up to three times, so I still need to confirm that resolving is cheap or cached. A null result fails both instanceof tests and falls through to false, as now.

A test should build a mapping whose port prototype or process is held as an unresolved proxy to an element without read access, and expect true. A fully readable mapping should still return false.